The system info screen can crash in three ways. If /proc/stat cannot be read, the CPU time readers throw a NullPointerException instead of giving a usable value. Listing running apps throws a ClassCastException when an app's label is not a plain String. Per-process memory figures come out wrong, even negative, for large values because the byte count overflows. I want CPU usage to fall back to zero when the stats are unavailable, app labels to always display, and memory sizes to stay correct.

Both CPU readers, getCpuTotalTime and the companion method that reads the idle field, start with cpuInfos set to null. They read the first line of /proc/stat, split it, and catch IOException by printing the stack trace only. Execution then carries on to Long.parseLong(cpuInfos[...]) on a null array, so any read failure becomes a NullPointerException. The simplest fix is to return 0 from the catch block in each method. Since both values are then 0, getCpuUsage should probably come out as 0 rather than dividing by zero, but I still need to check that method before relying on it. I will record this fallback in the javadoc. If /proc/stat has an unexpected layout, indexing could still fail, and this fix does not deal with that.

In the running-apps listing, ResolveInfo.loadLabel returns a CharSequence. Casting it with (String) breaks whenever the label is a Spanned or another CharSequence type. Calling toString() works for every implementation.

In the memory listing, getTotalPrivateDirty returns an int in kB. memSize << 10 is evaluated in int arithmetic and only then widened to long, so large values overflow before the assignment. Casting memSize to long before shifting keeps the full value. The memory > 0 filter stays, and it will no longer drop overflowed entries by accident.

Tests should check that both CPU readers return 0 when the read fails, that a non-String label is shown correctly, and that a large kB value converts to the exact byte count.